When loading trusted certificates for the custom-trust HTTP client, a failure to read the certificate stream is only printed and setup continues with a half-built client. Reading the certificates also leaves the input stream open. Setup should fail loudly on I/O errors, and the stream should always be closed.

Right now the constructor of CustomTrust wraps a GeneralSecurityException in a RuntimeException, but an IOException only gets printStackTrace. Execution then falls through to building the OkHttpClient with an sslSocketFactory that was probably never assigned. That would surface later as a confusing failure far from the real cause. Treating IOException the same as GeneralSecurityException, rethrowing it wrapped in a RuntimeException, makes construction fail at the point of the problem and keeps the two branches consistent.

Separately, trustManagerForCertificates hands the InputStream to generateCertificates and never closes it. I want a try/finally around that call so the stream is closed whether parsing succeeds or throws. I'll guard against a null stream so the finally block itself can't throw a NullPointerException. I'm closing right after parsing, not at the end of the method, because nothing later reads the stream. A test should check that an IOException from the stream comes out of the constructor as a RuntimeException, and that the stream is closed both on success and when parsing fails.